The beep player opens the raw beep resource's file descriptor to hand it to the media player, but never closes it. Every player set up this way leaks a file descriptor. The descriptor should be released once the media player has its data source, including when that hand-off fails.

Right now the setup opens an AssetFileDescriptor through openRawResourceFd for R.raw.zxl_beep and passes its descriptor, start offset and length to setDataSource. The afd is never closed. MediaPlayer only needs the descriptor while setDataSource runs, so after that call the afd can be closed safely. Any exception from that call goes to the surrounding catch, which, per the comment, releases the partly set up player and returns null. Both the success path and that failure path leave the descriptor open.

I'll wrap just the setDataSource call in try/finally and close afd in the finally. That covers both paths without changing how errors reach the outer catch. I'm not using try-with-resources; a single finally keeps the scope tight. If close itself throws, the existing catch handles it the same way. A test should check that the descriptor is closed after successful setup and after a failing setDataSource.